The main list screen's data-binding class no longer fits the rest of the binding layer. It still uses helper classes, field names, base-class members and callback names that the shared base binding, the included badge binding and the sibling screen bindings no longer have, so the class does not line up with its base and the bindings next to it. Bring it in line so it builds and behaves the same: the history and messages views show or hide correctly, the badge header gets its view model and tracking tag, and the fab and history buttons still reach the view model.

Today MainListBinding reads its model from a field called mViewModel, reads ObservableBoolean values through a raw mValue field, and reaches the included badge's root through mRoot. It sets the badge with setViewModel and runs its pending bindings through a method named f. It also casts the included layout to BadgeItemNameMainBinding and a LiveData through a type named z_2. Visibility goes through adapters.VisibilityAdapters and the tag through analytics.AnalyticsTracker. The variable entry point is t(Object), and the fab handler implements onAction. Several of these names are unclear. They no longer match what ListScreenBinding2 and the badge binding expose, and PartnerListBinding and SelectContactItemBinding are moving to the standard names at the same time.

The plan is to rename, not rewrite. The model field becomes viewModel. Observable values are read through get(), and the badge root through getRoot(). The badge is set with setBadge, the included binding is typed as BadgeBaseBinding, and the history list is a plain androidx LiveData. The variable hook becomes setVariable(int, Object). The base-class views are now headerLayout and contentLayout, where the code still refers to rootLayout and badgeContainer. For the constructor, I call setContainedBinding(binding) instead of writing mContainingBinding by hand, and in executeBindings I call executeBindingsOn(emptyStateBinding) instead of f(). That way the included layout is linked and executed through the framework's own paths. I could add shims with the old names on the base classes, and the old call sites suggest that, but they would keep two vocabularies alive. The sibling bindings are already dropping the old names.

Both visibility changes and the tracking tag now go through one BindingAdapters class in app.bralatra.databinding.adapters. PartnerListBinding uses the same setTrackingTag call with the same "settingsbadge" tag, so both screens share one code path. The third argument to setVisible stays null, as before. Whether BindingAdapters exists with these exact signatures still needs a look.

The dirty-flag logic must not move. Masks 104, 64, 98 and 97 stay exactly as they are. Bit 64 comes only from invalidateAll, so the tag is still applied once per full refresh. Bit 32 is still set by setViewModel, so a new model rebinds everything. The included binding is still executed on every pass, whatever bits are set. The showHistory read keeps its null check; only the accessor changes. setVariable still casts whatever it receives to MainListNavigation and returns true, as it did before.

Other code has to follow. FabActionHandler's method becomes onClick, to match PartnerListBinding's handler, so the interface it implements, probably from c3.SafeClickKt, has to declare onClick. ListScreenBinding2 must offer viewModel, headerLayout and contentLayout, and its constructor must take a BadgeBaseBinding in the seventh slot. BadgeBaseBinding needs setBadge. I should also check anything that read mViewModel on this class or called t() on it.

A test should inflate the layout and set a MainListNavigation with known values. It should check that rightButton visibility follows showHistory and that messagesIndicator follows hasMessages. It should check that the badge binding receives the settingsBadge value and that the badge root carries the "settingsbadge" tracking tag after a full invalidate. Clicking the fab should call onFabClicked. Replacing the view model should rebind every value.